Several helpers in this utility class are harder to read than they should be. Local names are misleading: a generic list is called `arrayList`, an intent for an arbitrary URL is called `defaultBrowserIntent`, and screen dimensions in inches are named as if they were dpi. There are also needless steps, such as calling `toString()` on a String, copying a value into a second variable, and returning through a throwaway local. The landscape check compares against a bare number with a comment instead of the framework constant. I want this tidied so the code says what it means, with every method behaving exactly as it does now.

All of this is a readability pass. None of the methods I'm touching should behave differently afterwards. In `hasMoreUrlHandlers`, the intent built from the caller's URL is named `defaultBrowserIntent` and its results `definingApps`. That reads as if it were the browser query, when the browser query is actually the separate `browserIntent` pointed at a fixed URL. I'll rename them `urlIntent` and `urlHandlers`. The method still returns true only when strictly more activities resolve the given URL than resolve a plain web URL.

In the default-browser check, `packageName` is already a String, so `packageName.toString()` does nothing. I'll compare with `equals` directly. The surrounding try/catch stays as it is, so a null from `resolveActivity` still ends up returning true.

`isLandscape` compares the orientation to the literal 2 and explains it in a comment. Using `Configuration.ORIENTATION_LANDSCAPE` states the intent and makes the comment unnecessary. This is the one edit that introduces a new outside name: `Configuration` has to be resolvable in this file. I still need to check whether `android.content.res.Configuration` is already imported. If it isn't, I'll add the import, or the file won't compile.

In `getDeviceEmails`, `user` is just a copy of `email`, so I'll use `email` throughout and rename the list to `emails`. The loop logic doesn't change. Each account name is checked against `Patterns.EMAIL_ADDRESS`, added only if not already present, and first-seen order is kept. The raw `List` type stays. Tightening it to a generic type would be an API change for callers, which this cleanup isn't meant to be.

`isTablet` assigns the comparison to a local Boolean and then returns it. Returning `screenDiagonalInches > 6.9` directly is equivalent, and autoboxing still yields the `Boolean` return type. In `getScreenDiagonalInches`, pixels divided by `xdpi`/`ydpi` gives inches, as the nearby comment already says, so `widthDpi`/`heightDpi` are wrong names. `widthInches`/`heightInches` match the arithmetic. The Throwable catch and the default result stay as they are. In `downloadFile`, `dloadManager` becomes `downloadManager`. The enqueue call and the NullPointerException and IllegalArgumentException handlers with their toasts don't change.

I considered going further, for example switching to `Intent.CATEGORY_APP_BROWSER` for the browser query or changing the null handling in the default-browser check. Each of those would change behaviour on some devices, and that belongs in a separate, deliberate change. For tests, the point is to pin down that nothing moved. `hasMoreUrlHandlers` should return false when both queries return the same count and true only when the URL query returns more. `isLandscape` should be true for the landscape configuration and false for portrait. `getDeviceEmails` should drop non-email account names, collapse duplicates, and preserve order. `isTablet` should be false exactly at a 6.9-inch diagonal and true just above it. The diagonal calculation should match the worked example in its comment: 1080×1920 at 480 dpi comes to about 4.59 inches.